Several service classes have unreadable two-letter names (pg, sj, ot, rd). Call sites such as PlayerControl's start and close paths can't be understood without opening each class. Give them descriptive names that say what each service does, with behaviour unchanged.

PlayerControl reaches the playback monitor through pg.getInstance(). It calls watch(feature, startNanos) once the player starts and stop() when close() tears the player down. The class's own comment calls it the playback monitor, which follows media time and reports reached marks. The name pg says none of that, and it is unclear why it was ever chosen. The same goes for sj (event queue), ot (persistent storage) and rd (remote control). I am renaming them to PlaybackMonitor, EventQueue, PersistentStorage and RemoteControl. I am not wrapping them behind aliases, because a second name would only spread the confusion.

The getInstance lookups key the ServiceRegistry on the class object. Registration sites probably also refer to pg.class and similar, so they need a look and must move in step. Otherwise the lookup could return null or fail the cast. Callers in XletState, the handlers, DebugLog, PropertyStore and the tests change with the classes. A build plus the existing StorageTest and TestApp.settle runs should confirm the services are still found by their new names.